The team detail adapter does not build against the real Glide and ButterKnife libraries. Its view holder binding and all three image-loading blocks call single-letter methods and listener overrides that the public APIs do not have, so the module fails to compile. The same breakage sits in the other list adapters. The adapter should compile again and keep its current behaviour: team member images load into their ImageViews, and the progress spinner next to each image hides whether the load succeeds or fails. Rows with no image still hide both the image and the spinner.

The adapter has three places that load a team member image: the main holder branch and two further blocks that work on `team_person_img`. Each one builds a `RequestBuilder<Drawable>` with `Glide.e(activity).o(...)`, attaches an anonymous `RequestListener<Drawable>` through `cc.y(...)` with two void methods `d()` and `c(Object)`, and starts the load with `cc.v(imageView)`. The view holder binds its fields with `ButterKnife.a(ButterKnife.Finder.VIEW, this, view)`. It is unclear what these names were meant to be. None of them are on the published Glide or ButterKnife surface. The `@Override` annotations on `d()` and `c(Object)` cannot match anything in `RequestListener`, so the compiler rejects the file before anything runs.

The intent is clear from how the code is laid out and from the comment above the first listener: start a Glide request for the member's image, hide the progress bar on either outcome, and put the result into the ImageView. So I am mapping each call to its public equivalent: `Glide.with(activity)`, `.load(...)`, `.listener(...)`, `.into(...)`. ButterKnife becomes `ButterKnife.bind(this, view)`, because the Finder-based overload is not part of its public API.

In the listener, `d()` takes no arguments and only hides the spinner, and `c(Object)` also only hides it. These match `onLoadFailed` and `onResourceReady`. Both real callbacks return a boolean. Returning true tells Glide the listener has handled the result, and Glide then skips setting the resource on the target, or skips showing the error drawable on failure. These listeners only touch the progress bar and never set the image themselves, so they must return false. Otherwise a successful load would leave the ImageView empty. I am keeping the existing body of each method and adding `return false`.

I could add imports for `GlideException`, `Target` and `DataSource` and use short names, as another adapter does. But the file's import block is not part of what I'm touching here, and fully qualified names in the signatures keep this fix contained to the method bodies. Either form compiles to the same thing. The `memberName` field is what gets passed to `load`. Its name is unclear for an image source, but changing which field feeds Glide is a behaviour change and out of scope for a compile fix, so I leave it as is.

The other adapters that use the same pattern need the same treatment. The awards adapters and the free course list adapter have identical Glide and ButterKnife calls, and they also call `holder.d()` for the index, which maps to `getAdapterPosition()`. The awards adapters' `onResourceReady` also sets the drawable manually, and returning false there is still correct. I have not seen a `holder.d()` call in this file's image code, but I should check the rest of it and the other adapters in the project for any remaining single-letter calls before considering the build fixed.

A test should pin down the spinner contract in all three image paths. When a load succeeds, the progress bar ends up GONE and the ImageView holds a drawable. When a load fails, the progress bar ends up GONE. When the row has no image, both the image and the spinner are GONE from the start. A simple instrumentation or Robolectric test can cover this by binding a holder with a valid and an invalid model. It is also worth a check that the view holder's bound fields are non-null after construction, which confirms the ButterKnife binding works.